The face-beauty UI classes carry small naming and readability problems that make them harder to read and search. The animation-duration constants are spelled "ANIAMTION" in several views. The text-width helper in the item view is spelled "Tetx", and a local holding label text is called "ver". Colours are written as raw hex literals even where a named platform colour says the same thing. Nearby code has unused result locals and awkward names. I want these cleaned up so the code reads correctly and is easier to grep. Behaviour, timings and on-screen appearance must not change.

Today BasicItemView sets its slide duration from a constant named ANIAMTION_DURATION (400) plus a per-item offset. It measures its label through a private helper named getTetxViewWidth. That helper copies the TextView's text into a local called ver and returns the paint's measured width, or 0 when the view is null or the text is empty. The label shadow colour is written as 0xff000000. None of this is wrong at runtime. The misspellings just make the code hard to find and easy to misread. "ver" suggests a version string, not label text.

The fix is a set of pure renames plus one swap to a named colour. Color.BLACK is exactly 0xff000000, so the shadow is unchanged. I leave the text colour 0xafffffff as a literal because it is partly transparent and has no named platform equivalent. Forcing it into a constant would not make it clearer. I keep the helper private and keep its logic as it is: a null check, a comparison to the empty string, and measureText. That way getItemViewWidth and the layout code compute the same values. The ternary in getItemViewWidth still calls the helper twice. I only rename those calls here and do not restructure them, so the scope stays a rename.

The same ANIAMTION spelling sits in other files of this package. EffectTuningBar has a 400 duration, EffectSwichBar has 300 with an interpolator of 50, and EffectsPanelLayout has an interpolator of 50. I rename them all together so nobody is left grepping for two spellings. EffectTuningBar's 0xffffffff text colour becomes Color.WHITE, which needs the Color import, as it does in BasicItemView. Each constant is private static, so every rename stays within its own class. I still need to check that no other code refers to these names by reflection or by string.

While I'm in the package I'll tidy a few other spots. VfbHandler assigns the result of executeAndWait to locals that are probably never read, so I call it without the assignment. I want to confirm each result really is unused before dropping it. I also inline a temporary boolean and rename previewSize2. FaceBeautyCapMode gets a shorter type name, a clearer parameter name, the PACKAGE_NAME constant in place of the repeated package string (I'll check that constant is in scope there), and no redundant byte[] cast inside the log string. The cast removal does not change how the object is turned into a string in a debug log.

A test should confirm that nothing observable moves. BasicItemView's slide duration should still be 400 plus the offset passed in, so item i in the panel gets 400 + 50·i. The text width should be 0 for empty text and should match the paint's measureText otherwise. The label should still be centred the same way. Beyond that, a compile of the package catches any reference I missed.